The tag lookup still works with the app's own TagNote records. The shared help module describes these notes as Introduce, so lookups should produce that type. Then callers and the query side agree on one note type, not two parallel ones.

Today TagFindListener extends FindListener<TagNote>, and its done callback receives a List<TagNote>. It passes on only the first match and always follows with onCompleted. A null or empty result is reported as a "no explanation found" error. Its partner TagQuery is an OnSubscribe<TagNote> that builds a BmobQuery<TagNote> filtered on "tag". The problem is the type parameter, not the behaviour. The note type should be com.syravia.common.help.api.Introduce, and TagQuery is being moved over to it at the same time, so the listener has to follow.

I'll import Introduce and change the generic on the class and on done. The body stays the same. I'm not adding a wrapper that converts Introduce into TagNote, because that would keep two note types alive. I still need to check that Introduce has whatever accessor the body reads. Subscribers of TagQuery probably need updating too. A test should check that one match emits once and then completes, and that an empty or null list gives the error.